The filter tests for drivers, cars, owners and vendors, plus the package tests, each repeat the same steps to pick Maharashtra and one of its cities in the state and city dialog. Gather these steps in one shared place so the tests stay short and a change to the dialog means one fix, not five.

In DriverTest the filter test finds the dialog with Screens.dialogWith(R.id.sp_select_state). It waits for the state spinner to hold 4 entries and selects index 3. It then waits for the city spinner to hold 2 entries, selects index 1 and clicks btn_ok. CarTest, OwnerTest and VendorTest repeat these same lines word for word. PackageTest has its own private choosePune that does the same steps but never sets the city, so it relies on the default first city.

I'll move this into Screens, because that helper already holds dialogWith and waitFor, and give it an int for the city position. PackageTest then passes 0 and the other four pass 1. A state-only variant seems unnecessary, since the city spinner defaults to 0 and selecting 0 explicitly does no harm. Screens needs the Spinner import. The unused Dialog and Spinner imports in the tests probably need a look. The tests' existing row counts and name assertions are enough to check that the same city is still chosen.